The category listing binding is hard to maintain because its field names do not match what they hold. The loading flag is stored in a field called showError, and the error flag in one called showLoading. Only comments hold that mapping together, and they warn that renaming one side breaks it. The view fields firstCard, secondCard, categoryList and expandedCategoryList also use names that differ from the shared naming the other list bindings are moving to. Each stored value should sit in a field named for what it is, and the views should follow the common naming. Nothing the user sees should change.

Two of the setters in this class write their arguments into fields whose names do not match. setLoading writes into showError and marks bit 0x1. setError writes into showLoading and marks bit 0x8. setEmpty writes into showEmpty with 0x4, and setRefreshing writes into showRefreshing with 0x2. executeBindings then reads them back crosswise: isLoading comes from showError and isError comes from showLoading. The result is correct only because both sides are crossed the same way. The comments say as much: renaming one side alone breaks it. That is a trap for anyone who edits this class later.

The cause is only naming. The values themselves flow correctly. One cheap fix the code invites is to leave the fields alone and swap the reads in executeBindings. That would make the mismatch worse. A second is to keep the comments and rely on them. I would rather make the stored field names match their meaning. The four state fields become loading, refreshing, empty and error, and each setter writes the one that matches its name. With nothing crossed any more, the warning comments in setLoading and setError have no purpose and I drop them.

The view fields get the same treatment. firstCard becomes topCard, secondCard becomes bottomCard, categoryList becomes listOne, and expandedCategoryList becomes listTwo. This brings this binding in line with the renames going on in the other bindings. The constructor clears their tags under the new names, and the guarded setVisibility calls in executeBindings use them too. The local visibility variables such as firstCardVisibility and expandedCategoryListVisibility can keep their names, since they are not fields. The fields are probably declared in ShimmerListBinding or a generated parent, so the declarations there have to move in step. Any fragment or adapter that touches these fields or the old state names also needs a look.

The edge case that matters is keeping every bit and mask exactly as it is. Loading stays on 0x1, refreshing on 0x2, empty on 0x4 and error on 0x8. The masks 0x18, 0x1a, 0x11, 0x19 and 0x14 that guard each setVisibility stay unchanged, as do the branch-only bits above 0x10. All reads and writes for a field must change together. A half-done rename either fails to compile or, worse, lands on a field that still exists under the old name in a parent class. So I need to check that nothing else declares showError or showLoading that could be picked up silently.

A test should lock down the behaviour rather than the names. It should call setLoading(true) alone and setError(true) alone and check the visibility of the two cards, both lists and the shimmer layout after bindings run. The results must match what each setter produced before. This catches any future swap of the loading and error values. It should also check that setEmpty and setRefreshing each change only the views whose masks include their bits.